Several loops in the download list code name their DownloadTask loop variable `antenna`. This happens when resuming queued tasks, when trimming extra active tasks, when retrying, and when starting selected tasks. The name has nothing to do with downloads and makes the code harder to read and review. These variables should get clear names, and behaviour must stay exactly the same. This matches the cleanup of similar odd names elsewhere in the project.

In LinkList, several methods loop over DownloadTask objects and call each element `antenna`. One block walks a copy from copyAll() and calls startDownload() on tasks whose state is 3. The block for activeCount > lastSetting walks the copy backwards, from copy.size() - 1 down to 0, and sets tasks in state 1 back to 3 until countOfType(1) is at or below lastSetting. Two other methods loop over the `selected` list: one ORs together retry() results, the other ORs isStopped() && startDownload(). The name `antenna` is unclear and suggests nothing about what the variable holds. Since it is always the DownloadTask being handled, I'll rename it to `task` in every one of these spots. None of these scopes already uses a variable called `task`, so nothing gets shadowed.

I'm deliberately leaving the logic alone. That covers the state literals 1 and 3, the explicit cast in the reverse loop, the unchecked casts of `selected`, and the short-circuit inside isStopped() && startDownload(). Tidying those would go beyond a pure rename. Other files are getting the same kind of cleanup, such as `modeTen` and `wtf` becoming `ignored` in catch clauses, so this fits that pass. No test should change. The existing behaviour around starting, throttling, retrying and resuming should pass unchanged, and a compile check is the main confirmation.